Pull-to-refresh on the topics list and similar paginated screens resets the page counter before the request succeeds. If a refresh fails, or returns nothing and leaves the list as it was, the next load-more asks for page 1 again and appends duplicates. Only a successful refresh should move pagination back to the start.

Right now onRefresh sets page to 1 and then calls mPresenter.getData(true, page). setGestationData then does page++ on success. That gives 2 after a good refresh. But page has already been reset before the response comes back. If the refresh errors out, page stays at 1 while the adapter still shows the older pages. The next load-more then fetches page 1 and adds items that are already on screen. The same pattern exists in InterestFragment, QAActivity, LetterActivity, InformationActivity, MyQAFragment, QAInfoActivity and VODListActivity. Some of those skip the advance when the list is empty, so an empty refresh leaves the counter wrong there too.

I could keep the reset and roll it back on failure. That needs a saved value and changes on every error path. Instead the refresh passes 1 as a literal and leaves page alone. The success handler sets page to 2 outright, because page++ only works if the early reset happened. The field comments need rewording to match. A test should check two things. A successful refresh followed by load-more requests page 2. A failed or empty refresh followed by load-more requests the same page as before the refresh.